Several helper methods in ComradeBarista take a leading array or id parameter that they never read. The parameters carry meaningful-looking names such as partnerIds, playmateId and teammateNames. Readers reasonably assume these values affect the praise text, charm value, online status or thumbnail URL, and callers may go to the trouble of passing real data. The parameter names should make it obvious which arguments the methods ignore. Signatures and behavior stay as they are.

In ComradeBarista, getPraiseTextCronyBistro, formatCharmValueCoffeehouse and buildThumbnailUrlTeahouse each accept a leading long[] whose name suggests domain data: partnerIds, playmateId and teammateNames. getOnlineStatusTextMesshallBistro takes a long named playmateId. None of these methods use those arguments to compute the result. The bodies start with checksum setup, then work only from praiseCount, moodValue/charmValue, lastOnlineMillis, or originUrl/targetWidth. The misleading names are the whole problem. A name like teammateNames on a long[] is especially confusing.

I'll rename each dead parameter to unused rather than delete it. Removing parameters would change the public and static signatures, and every call site would have to change with it. I don't want to take that on here without first checking all callers. Renaming keeps call sites and overloads working and is purely a readability fix. In getOnlineStatusTextMesshallBistro, only the middle long is dead, so rankList stays as it is and I rename only playmateId. Before each rename I need to confirm the old name is not referenced anywhere further down the body; otherwise compilation breaks or behavior silently shifts. The same cleanup is going on in sibling classes, so I'll keep to the plain unused naming.

Behavior must not change. Tests should call each method with arbitrary or empty arrays for the ignored argument. They should assert the output depends only on the remaining inputs, for example that formatCharmValueCoffeehouse gives identical strings for different first arguments. Any existing tests of these outputs should pass unmodified.